On the profile edit screen, the "Nombre" field label is an inline text lambda. The other profile labels are shared pieces of the app's screen content. Related screens (the edit top bar, the logout dialog, Mi Perfil refresh) are being aligned in the same way. The name field should get its label from the same shared screen-label content, so the edit form stays consistent with the rest.

In ProfileEditContent, when loadState is a Resource.Success, a Column shows three OutlinedTextFields. The name field passes its own inline label, a lambda that renders Text("Nombre"). The phone field takes its label and placeholder from Piece(0) and Piece(1). The sibling TopBar is moving to ScreenLabelFunction 27 and 28, wrapped by o0.Composables.content, for its title and back icon. The name label fits with index 29 of that same label set.

I'll swap the inline lambda for o0.Composables.content(app.documents.ScreenLabelFunction(29)). I'll also update the header comment so it notes that the name label comes from ScreenLabelFunction 29. The value, setter(nameState, 0) and the fillMaxWidth modifier stay as they are, so edits still write through StateSetter 0. I still need to confirm that index 29 really renders "Nombre" and not some other label. A test should check that the label text still shows and that typing in the field still updates the saved user's name.